Two problems in the Unity bridge. First, passing an account id to initialize means Unity never hears that initialization finished. The init-completed callback is only forwarded when no account id is given. Second, a timer event created through createTimerEvent and tracked later arrives without a real duration. Creating the event does not start any timer.

Unity games often sign players in at startup, and they time things like matches this way, so both gaps matter.

The wanted outcome is that initialization with an account id still reports its completion code to Unity. A tracked timer event should carry a _duration equal to the time that passed since it was created. The Unity example should show both.

AnalysisConfig branches on whether accountId is null. Only the null branch hands onUnityInitCompletedCallback to SolarEngineManager. The other branch calls the four-argument initialize, and the callback is dropped. The UnityExample program passes null for the account id, so it never hits this case. The example then waits on callbacks.initDone, and that is exactly what would hang if it passed an id. For timers, TrackUtil's createTimerEvent builds a JSON string with trackTime, timerEventName and timerEventData. It never calls eventStart. That means trackTimerEvent has no named timer to read a duration from.

The fix for init is a middle branch. When accountId is present and the callback is non-null, it calls the five-argument initialize with onUnityInitCompletedCallback::onInitializationCompleted. That keeps the no-callback path as it is. The fix for timers follows the comment I am adding: SolarEngineManager.createTimerEvent starts its timer by name, so TrackUtil should call SolarEngineManager.getInstance().eventStart(eventName) when building the string. I could compute elapsed time from trackTime inside sendTimerTrack, but relying on the manager's named timer keeps one source of duration. It matches what eventStart/eventFinish already use.

One side effect: a timer event and an eventStart with the same name now share a timer. That is probably acceptable, since the native API already behaves that way. The UnityExample currently calls trackTimerEvent immediately on the result of createTimerEvent, which would produce a near-zero duration. I will keep the returned string in a variable and idle the main looper for three seconds before tracking it. I will also pass "player-42" as the account id, so the example exercises the new init path. The receiver printout should include _duration, so the elapsed time is visible.

In UnityBridgeTest, init gains an overload that takes a userId. The init test uses "uvis-5" and still asserts code 0, which proves the callback arrives with an account id. The timer test creates the event before the 1500 ms idle and tracks it after. It asserts that the "timer" event has _duration 1500 alongside its custom property t, matching the existing assertion on "level".